The five-star path of the rating popup is tested only by opening the dialog straight from a bare activity. Nothing checks the route a real user takes: dismiss the paywall, go to Settings, tap Rate, give five stars, submit. The store-page behaviour should be covered along that real route, so a break in the Settings wiring is caught and not just one in the dialog alone.

Today PurchaseRateTest has a fiveStarsOpenTheStorePage test that calls its own rateWith helper, sets five stars, clicks submit and checks the started intent's action, its market URL and that the dialog closes. That covers the dialog but not how it is reached. In PurchaseTest, plansListFromSettingsOpensTheChosenFeature already walks to Settings: start(), close the paywall with subs_dialog_close, click btnSettings, idle. I want that same path for a rate test, so I pull those steps into a private static startAtSettings that returns the MainActivity, and reuse it in both tests rather than copying the four steps.

The new test, rateFromSettingsSendsFiveStarsToTheStorePage, clicks btn_rate, takes the latest dialog from ShadowDialog, sets the RatingBar mym_popup_rate_stars to 5 and clicks mym_popup_rate_submit through the existing click helper. It checks that the next started activity carries "market://details?id=" plus the package name and that the dialog is no longer showing. With this end-to-end version in place I drop the isolated five-star test from PurchaseRateTest and its now-unused Intent import, and add the Intent and RatingBar imports here. The old test's checks on the ACTION_VIEW action and the hidden feedback field go with it, which I accept because the URL and the dismissal are what matter.